The repository factories, starting with the verification repository factory, take their dependencies through an unclearly named holder type, a_2, rather than the standard injection provider type. This makes them awkward to wire from ordinary DI code and hard to read. The factories should accept and store standard javax.inject providers instead, with construction staying lazy.

Right now VerificationRepositoryImplFactory holds its CustomerVerificationApi and HttpResultToDataWrapperConverter dependencies as a_2 holders. The constructor takes these holders, and so does the static create method. The constructor doc says holders are kept unresolved so that dependency creation stays lazy. The name a_2 says nothing about what the type is. It probably has the same get-style contract as javax.inject.Provider, but I still need to check that before I rely on it. I want to swap the import and every use of a_2 for Provider. I'll keep the field names, the constructor parameter order and the create signature shape as they are, and the factory still implements d_2.

The same swap has to happen in every sibling factory: DorsaTo, ChatList, the three user-profile factories and AppUpdatePopup. I'll also go through callers of create() and the constructors, because they must now pass Provider instances. Anything that still hands over a_2 will no longer compile, unless a_2 happens to extend Provider, and that still needs a look. The get() method body is outside this edit and should still resolve both providers per call. A test should check that create() with two Providers returns a factory whose get() builds a VerificationRepositoryImpl. It should also check that neither provider is called before get() runs.